In the account list screen, the branch that handles the "consignor_detail", "consignee_detail" and "partner_detail" types calls its detail record `bean1`. It does this in two places: where each list row is bound, and where the loaded payment response is turned into list data. The name says nothing about what the object holds, which makes the row-binding code hard to follow next to the other cases. Please give this variable a descriptive name in both places, keep the explanatory comment consistent with it, and leave behaviour exactly as it is.

Right now the `_detail` branch of the row-binding switch casts the item to `BIPaymentCeeCorCarrierDetailBean.DataBean` and stores it in a final local called `bean1`. That variable then feeds everything on the row. It fills `tvTitle0` with `cu_total`, `ac_settle_todo` and `ac_settle_done`. It fills `tvTitle1` with `settle_todo`, colored danger when it is greater than zero and success otherwise. It fills `tvTitle2` with `order_num`, `tvTitle3` with `order_fee` and `settle_todo`, and `tvTitle4` with `agency_all` and `agency_todo`. It also supplies `od_link_id` to the click listener that opens "order/detail". Separately, `onPaymentLoaded` casts `paymentBean.res` to `BIPaymentCeeCorCarrierDetailBean`, also calls it `bean1`, and passes `bean1.data` to `setListData(..., false)`.

The problem is only readability. `bean1` hints at a numbered sequence, maybe a `bean0` or `bean2` somewhere nearby, and says nothing about what the object is. A comment above the binding code even points the reader to `setListData(bean1.data)` in `onPaymentLoaded` to explain where these items come from. So the vague name is used as a cross-reference between the two places, which makes it worse.

I'll rename both locals to `detailBean`. That matches the `_detail` case labels and the `...DetailBean` type name. Giving the outer response object and the inner row item the same name is intentional: the comment ties them together, and reading `detailBean.data` next to a row typed `detailBean` shows the relationship directly. I considered separate names such as `detailResponse` and `detailRow`. They would be more precise, but they would break that parallel, and the types already tell the two apart. The two variables sit in different methods, so they don't shadow each other. In the binder, the local is captured by the anonymous click listener, and it stays `final`, so that capture is unaffected.

I need to update every use in the binding block: all five `setText` calls, the `od_link_id` lookup in the listener, and the comment text. The comment must now say `setListData(detailBean.data)`, or it will point at a name that no longer exists. In `onPaymentLoaded`, both the declaration and the `setListData` call change. Nothing outside this file refers to these locals, so no other file needs changing. I should still search the file for any other `bean1` in the other switch cases. If one exists it belongs to a different branch, and I'll leave it alone rather than rename it by accident.

There are no edge cases in behaviour. The casts, the `Math.abs` wrapping, the color choice on `settle_todo > 0`, the string pieces and the `false` flag passed to `setListData` all stay exactly as they are. The one real risk is a missed occurrence. The compiler would catch that because `bean1` would no longer resolve, except inside the comment, so I'll check that one by eye.

No new test is needed for a local rename. If tests already cover this screen, they should still pass unchanged: a `_detail` row should show the same totals, order number and colors, and tapping it should still navigate with `order_id` set to the row's `od_link_id`. A clean build, plus a quick manual check that the detail list loads and opens an order, is enough.